Every screen hardcodes its full server address when it calls the backend. The hosts differ from screen to screen, so switching environments or moving the server means editing many files and risks missing one. All endpoint addresses should come from one shared place so the app stays consistent.

Right now NewCarDetailActivity passes a literal full URL to CDJHttpUtils.submitData for the StoreNewCarDetail action under the Buy module. Other screens do the same for the My, Customer, Rent and Public modules, and their host strings don't match each other. The pattern is fixed: a base of ClientsInterface/<Module>/Data.aspx?Action= followed by the action name. Since the URL splits neatly into a module base and an action, I'll reference a shared config in com.raldero.http, HttpConfigUtils. The call becomes HttpConfigUtils.Buy + HttpConfigUtils.StoreNewCarDetail, and the module base holds the host. The params and callback don't change.

The config class needs a Buy base and a StoreNewCarDetail constant whose concatenation keeps the same path and query. Every other caller gets the same treatment and the import. Each module base needs an agreed host, because today's hosts differ between screens. A test should check that each concatenated constant equals the expected path and action string.